When a user signs out, the device stays registered for push with the server and the push service keeps running. The signed-out device can therefore keep receiving notifications meant for that account. Signing out should unregister the device's push channel and stop push.

Right now loginOut in HomeApplication clears the stored tokens through UserUtils.isUserOutLogin, stops the message service through ServiceManager, clears the activity stack, and opens the login screen. Nothing in that path tells the server to drop this device's push channel, and nothing stops the push service. So after sign-out the server probably still routes pushes to this device, and the push client stays alive. I'll add the two steps to the start of loginOut. First, send the device channel info with a DELETE action. Second, stop the push service. Both go in a shared PushServiceUtil, which probably also has to handle the registration side.

The order matters. The DELETE request likely needs the user's tokens to authenticate, so it has to run before isUserOutLogin wipes them. I still need to check that the request doesn't depend on anything the later steps tear down, and whether it is asynchronous. If it is, it must capture the token before the clear happens.

A test should pin down the outcome: after loginOut, a DELETE channel request has gone out carrying the still-valid credentials, and the push service is stopped. It should also check that logout still completes if that request fails.